The per-spirit fields in the saved game state have names that say nothing about what they hold. The two-column table of moral value and intimacy is called "offsets", each spirit's day counter is called "marks", and the grown flag is called "sunk". Comments in the battle code even describe grown spirits as "hit entries" that turn "sunk". This makes the battle, summon-room and day-end logic hard to read and easy to misuse. Rename these fields and update the comments so they describe spirits, bonds and growth. Gameplay, numbers and existing saves must behave exactly as before.

The save object keeps three per-spirit structures whose names do not match their use. `offsets` is an int[6][2]. Column 0 is the spirit's moral value and column 1 is intimacy, held between 0 and 100. `marks` is an int[6] counting days since summoning. `sunk` is a boolean[6] that marks a spirit as fully grown. The comment on the GameSave fields already says "moral value, intimacy", "days grown" and "grown". The code reads otherwise: "sunk" and "hit entry" sound like a battleship game, not a spirit farm. When I read the battle scene, `offsets[roster[selection]][1] / 10` doesn't tell me at a glance that it is an intimacy bonus added to karma.

I plan to rename `offsets` to `bondLevels`, `marks` to `growDays` and `sunk` to `grown`. `summoned` and `owned` are already clear and stay as they are. I considered keeping the names and adding more comments, but the comments are already there and the names still mislead. I also considered adding accessor methods like getIntimacy(i). That adds indirection to code that indexes these arrays inline everywhere, and it hides nothing useful. Splitting the two-column table into separate moral and intimacy arrays would read best. It would also change what `writeTable` and `readTable` write, though, and that would break stored games. So I keep it as one int[6][2] table and only give it a better name.

In the battle scene, every use of the table moves to the new name. That covers the reward of |column 0 minus the enemy's moral shift|, the intimacy rise of 1 or 2 capped at 100, the goodness formula (value plus or minus intimacy/10, depending on sign), the loss penalty of 1 to 3 intimacy floored at 0, the reward and karma text on the victory panel, and the intimacy column on the roster list. In the day-end loop, each summoned spirit's `growDays` goes up, and when it equals `GameData.dimensions[i][0]` the spirit stops being summoned and becomes `grown`. `hasCaptured` checks the first six `grown` flags, and the roster rebuild collects `grown` indices in ascending order. I'll rewrite the comments around these spots to talk about growing and grown spirits, and update the GameSave field comment to say "summoned (growing)".

Other code has to follow. In SummonScene, the hit test, the sprite image loading and the update loop check `sunk`, and the meal step adds 0 to 2 to `offsets[i][1]`. In GameSave, the constructor allocations, `write` and `read` all use the old names. The tests DayEndTest, SummonRoomTest and HomeTest set and assert these fields directly. Any reference I miss fails to compile, so the compiler is my checklist. I should still search for the old names in comments and strings.

The main risk is persistence. Field names are not stored, so what matters is that write and read keep the same order: the table, then summoned, growDays, grown, owned and eggOwned. I'll change only the identifiers in those calls and leave the sequence alone, so records saved before the rename still load into the right slots. No formula, bound or constant changes.

The tests should lock down behaviour, not names, so their expected values stay as they are. HomeTest should still get 40 stones and karma 55 after the first win, intimacy stepping 51, 53, 52, and karma 110 then 100. SummonRoomTest should still see intimacy go from 10 to 12 after a meal. DayEndTest should still see spirit 0 become grown and stop being summoned once its day count reaches the dimension limit, while spirit 2 moves from 0 to 1 and stays summoned. A save-then-load round trip would also confirm that the field order is unchanged.